The company detail activity has picked up clutter that makes it harder to read than it needs to be. Several throwaway locals are assigned once and used on the next line, a lambda parameter called `item` actually holds the whole message-board list, and the contact-call handler casts list elements to the contact model even though the adapter's data probably already has that type. I want the screen tidied so the code says what it means, with no change in behaviour: same decoration, same dial intent, same phone-log call, same map lifecycle forwarding.

Right now `initView` creates a `DslItemDecoration`, keeps it in `mDslItemDecoration` and attaches it on the next line. The dial handler builds `Uri.parse("tel:$it")` into a local `data` before giving it to `sIntent.data`. `onResume`, `onPause` and `onDestroy` each keep the result of `dslAdapter.findItemByTag("SurroundingFacilityItem")` in a local `findItemByTag`, which shares the method's name, and then go through the view holder to the `TextureMapView` with safe calls. None of these locals is read again, so they only add noise.

I'll inline each of them. The chains keep their safe calls, so when the facility item has no view holder nothing is forwarded, just as before. I'm leaving the comment about that limit in place; changing how the map lifecycle is forwarded is a separate change and not part of this cleanup. Attaching the decoration without a named reference is fine, because nothing later in the file reads it. That is different from `EnterprisePackageFragment`, which holds its decoration in a field because it removes it and adds it back. While I'm in that fragment I'll rename its field `m` to `spacesItemDecoration`.

The observer on `interactListLiveData` names its parameter `item`, and then calls `item.forEachIndexed { index, model -> }`. That reads as if one item were iterating over itself. I'll rename it `interactList`. The loop body, including storing `index` in `itemData` for the click handler, stays the same.

In the contact click handler the code casts `companyContactAdapter.data[position]` to `CompanyContactModel` twice, once to get `name` and once to get `phone`. If the adapter is declared over that model, which is probably the case, the casts are redundant, and dropping them leaves the import unused. I need to check the adapter's declared element type before removing them. If its data were untyped or a supertype, removing the casts would not compile, and I would keep one typed local instead. With that checked, I'll remove both casts and the `CompanyContactModel` import.

A few renames of the same kind belong together. `AppViewModel.getPopupAdLiveDataLiveData` becomes `popupAdLiveData`, and `MainActivity` has to switch to `getPopupAdLiveData()`. `PasswordErrorDialog`'s `string` property becomes `message`, but the bundle key stays `"string"` so arguments that were already saved still restore. `MainActivity`'s literal `1025` becomes `XXPermissions.REQUEST_CODE`. I need to confirm that constant really equals the value used where the permission screen is launched, or the install retry stops firing. `ContactEnterpriseActivity` drops its `sv` alias for `vp` and its local `adapter`, and `onClick` gets `v` in place of `p0`.

This is a cleanup, so tests should confirm that nothing changed. The project has to compile, which catches a wrong element type on the adapter and any missed caller of the renamed LiveData. A click-to-call test should check that `saveGetPhoneLog` still gets the `co_id` extra and the tapped contact's name and phone. The message board should still tag each item with its list index. The dial intent should still carry `tel:` plus the number. The password dialog should still show its message after being recreated from arguments.